The public-profile friend request test checks incoming requests without saying which request status it wants. The backend check should look only at pending requests, so that showing and then rejecting "Иван"'s request is verified against what is actually pending. Otherwise the assertions test the wrong list.

The test in ProfilePublicTest sends a friend request from the public profile. It waits for the reject button to appear and then asks the backend for user 2's incoming requests with page=1, limit=10 and i_sent=false. It asserts that "Иван" is in that list. After tapping reject, it asserts that he is gone. The query does not say which status it wants. If the endpoint returns every status, or defaults to something else, a rejected request could still appear, or a pending one could be left out. Then the second assertion would not really show that the rejection worked.

I'll add status=0 to both queries so the check reads only pending requests. I'm assuming 0 means pending. I should confirm that against the backend's request statuses. Nothing else in the test changes: the button waits and the name check stay as they are. Together the two assertions should show that the request is pending after sending and no longer pending after rejecting.